The test driver cannot yet support the order-payment and face-to-face reservation tests. Tapping an entry in a RecyclerView list fails because only list and grid views are handled. On screens whose tabs reuse the same view ids, a lookup can return the copy in a hidden tab instead of the one on screen. Tests also have no way to set up their own state on the server, such as a freshly registered user with a known password. Each purchase test needs its own user so that balances and orders from one test do not leak into another.

Today `view(idName)` looks in the latest dialog if one is showing, and otherwise uses `current().findViewById(id)`. That returns the first match in the tree, whether or not it is visible. On a screen built from tabs that inflate the same layout, the first match can sit in a hidden tab. A test would then read text from, or tap, a view the user cannot see. `tapItem` casts whatever it finds to `AdapterView` and calls `performItemClick`, so a RecyclerView throws a class cast error. Nothing in the driver talks to the server directly.

For the id problem, I'll walk the decor view and return the first match that is VISIBLE itself and whose whole ancestor chain is VISIBLE. Any subtree that is GONE or INVISIBLE gets pruned. I keep `findViewById` as a fallback after this walk, not in place of it. Tests still need to reach hidden views: the reservation test waits for `tv_reserve` to become VISIBLE and later asserts it is GONE. Without the fallback, those lookups would hit the "no view" assertion. The dialog check stays first, unchanged.

For RecyclerView, `tapItem` checks the view's type first and keeps the old AdapterView path otherwise. A RecyclerView only has children for laid-out positions, so I scroll to the position and idle long enough for a frame to lay the rows out. Then I click the `itemView` of `findViewHolderForAdapterPosition(position)`. This relies on the adapter putting its click listener on the item view itself. That probably holds for the coach course adapter, but it still needs a look. If layout has not happened, the view holder comes back null and the test fails with a null pointer. That is loud enough for test code. After the click I idle and `follow()`, as the AdapterView branch does.

For server setup I'll add a static helper that opens an HttpURLConnection to `BuildConfig.SERVER_URL` plus a path. It optionally writes a JSON body and returns the whole reply read through a Scanner with the `\A` delimiter. It is static because tests call it before the driver starts the app. A non-success status makes `getInputStream` throw, so a broken setup step fails at once and does not go on silently. An empty reply would make `next()` throw as well. That is acceptable, since every call I plan expects a body.

Registering a user goes through the server's own flow:
- pick a random phone made of "15" and nine digits;
- call the phone check, whose `data` field is the token;
- request a code and read it back from the `stub/sms` endpoint;
- register with phone, token and code;
- set the password with a PUT, using `PasswordEncryptor.encrypt`, the same encryption the app applies, so a later UI login with the plain password matches.

Random numbers could collide in principle, but the range is large enough for tests.

The new order-payment and coach-reserve tests exercise all of this. The reservation test taps course 301 inside a RecyclerView and logs in as a freshly registered user. The payment tests register a user and top up a balance through a stub endpoint, then query orders through `server`. Those tests pin down that the tapped row opens its detail screen and that lookups on tabbed screens land on the shown tab. They also check that hidden views can still be asserted on.